Three shelf bugs need fixing. Closing the viewers of a player's shelf window breaks if that player is already offline, and it can miss some viewers. A shelf that burns without fire protection loses its books but keeps its free and shop marks, so a new bookshelf placed on that spot reopens as a free or shop shelf. The delayed break after an explosion can also handle a shelf that an earlier blast has already destroyed. Shelf state should stay consistent in all three cases.

Where the listener closes everyone looking at a shelf, it looks up the player named pname with getPlayer and then reads that player's open top inventory. If the player has gone offline, getPlayer returns null and the call chain throws. If the player is online, the loop walks the live getViewers list while calling closeInventory on each viewer, and each close takes that viewer off the same list. That can skip viewers or fail while iterating. My fix for the offline case is to drop the stale lC entry, which is probably what the opening path already does. For the online case I close viewers from a copy of the list.

In the burn handler, when pFire is off, the code clears only bC, rbC and regbC. The comment there says this on purpose, but isFree and ecoS are keyed by the same location string, so the marks outlive the shelf. I clear both there too and update the comment. A test should burn a shelf marked with a type, place a new bookshelf on the same spot, and confirm it opens as a plain "Bookshelf" window.

The explosion handler schedules breakerBreaker for each collected shelf 10 ticks later. By then an overlapping blast may already have broken that block, so breaking it again would probably drop its contents twice. I check that the block is still a BOOKSHELF before breaking it, using the type the handler already works with, and skip it otherwise. The existing explosion drop test should keep passing unchanged.